The add-course screen is written against unclear one-letter names: a base class `f`, calls like `g().a(...)`, a tracker type `i`, `AdRequest.Builder().a()`, an `AdListener.a()` override. These do not read as the public API of the support library, Play services analytics and ads, or the icon library, so the screen is hard to maintain and probably will not build against the published libraries. It should read and behave as before: the same toolbar setup and title, the same screen-view hit, the same ad loading, the same save icon, and the course saved through the data adapter.

Today the activity extends `android.support.v7.app.f`. It installs its toolbar with `a(toolbar)` and sets the styled title with `g().a(spannableString)`. In `onCreate` it flips three action-bar flags through `g().c(true)`, `g().a(true)` and `g().b(true)`. Analytics goes through a tracker typed `i` using `t.a(...)`, with a hit from `com.google.android.gms.a.f.d().a()`. Ads are built with `AdRequest.Builder().a()` and loaded with `adView.a(...)`, and the listener override is `a()`. The save button's icon uses `.a(color).i(14)`, and the click handler calls `courseStore.addCourse(...)`. None of these names says what it does, and none matches the documented API, so a reader cannot tell which action-bar flag is which.

The fix is to map each call to its public counterpart by its role. The base class is `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`, and the title goes through `getSupportActionBar().setTitle`. The three flags, by position, become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The other sibling activities use the same mapping, so the screens stay consistent. Analytics becomes `Tracker`, `setScreenName` and `send`, with the hit built by `HitBuilders.ScreenViewBuilder().build()`. Ads become `build()` and `loadAd`, and the listener override becomes `onAdLoaded`. The icon becomes `color(...)` and `sizeDp(14)`. The persistence call becomes `insertCourse`, with the same argument order; I still need to check that `DataAdapter` declares it with that signature.

I considered adding a thin wrapper around the action bar or the tracker, so that future renames touch one place. But the other activities already call these APIs directly in the same places, and a helper for one screen would only break the pattern. Directly naming the public calls keeps the change mechanical and easy to review against its neighbours.

Ordering and behaviour have to stay exactly as they are. `setSupportActionBar` must still run before any `getSupportActionBar()` call, or the action bar is null. The store is still opened in `onCreate`, because the save button writes through it later. The ad branch still depends on `prefs.getString("msf_pro","0")`, and the ad view still becomes visible only in the loaded callback. If `onAdLoaded` were misspelled, the annotation would catch it, but a silent non-override would leave the banner hidden forever, so `@Override` stays. The imports need the same care. The `com.google.android.gms.a.i` import goes, and `HitBuilders` and `Tracker` come in from `com.google.android.gms.analytics`. `AnalyticsApplication.getTracker()` presumably returns `Tracker` after its own update, which I should confirm.

Other parts need a look too. The remaining activities, such as the task form, task details and class form, need the same treatment, and TaskDetails also has materialdrawer names to settle. Any other `DataAdapter` callers of the old add method must move to the new name. The icon library's `color`/`sizeDp` calls elsewhere should line up as well.

A test should pin down the visible behaviour rather than the names. Launching the screen shows the title "Add a course", the up affordance is enabled, and a screen view named "Add course Activity" is sent. With `msf_pro` absent, the ad view stays hidden until the loaded callback fires. Pressing save with a code and a unit shows "Course added successfully", stores the row with the selected type, level, semester and colour, and navigates to `CourseOutlineActivity`.